Padding calls across the Compose UI code go through a class in androidx.compose.foundation.layout whose name is just the single letter `b`. Nobody reading a call site can tell it is the padding helper, and the name makes these screens harder to follow and maintain. The padding calls in this route selection screen, and the same calls elsewhere in the UI, should go through a clearly named padding holder. Layout and behaviour must stay exactly as they are.

In this screen the route selection content builds its root modifier by padding `FillWholeMaxSize` by 16 on every side. It also gives the title text a bottom-only padding of 8, passed as the four-float-plus-mask overload with mask 7. Both calls go through `androidx.compose.foundation.layout.b.padding`. The call is correct, but the owner name is meaningless. I am pointing both calls at `PaddingKt.padding` with the same arguments, so the 16.0f, the 0/0/0/8 values, the mask 7 and the target modifiers all stay the same. The layout should not change.

I could add a local alias or wrapper. That would bring in a new indirection, though, and the same rename already applies to the sibling screens, so qualifying each call with the real owner keeps things consistent. The `c` holder used for `FillWholeMaxSize`, `fillMaxWidth` and `size` has the same naming problem. I am leaving it alone for now so this step only touches padding.

Some files use an import instead of a fully qualified name. There the import of `b` has to become `PaddingKt`, or the unqualified calls will not resolve. I still need to check that `PaddingKt` exposes every overload these call sites use, including the mask variants. A compile, plus a quick screenshot check of the padded title and the root container, should show that nothing changes.